The payment screens that launch WeChat Pay (the test-paper payment screen, order payment, course order payment and the parent-circle web page) declare the WeChat API object and the pay request through classes whose names are unclear and whose fields are single letters such as c, d, e and i. Nobody can tell which field holds the app id, prepay id or signature, and the code does not line up with the documented WeChat SDK. Please move these screens onto the standard WeChat SDK types and named fields, without changing what gets sent.

Right now this activity holds wxApi as com.tencent.a.b.g.a_2 and payReq as com.tencent.a.b.f.a_2. In onCreate it builds the API with com.tencent.a.b.g.c.a(this, app id). When the prepay response has return_code "SUCCESS", it fills payReq.c through payReq.h and puts the same values into the appid, noncestr, package, partnerid, prepayid and timestamp sign parameters. It stores the server's datajson in payReq.i and hands payReq to the handler as msg.obj with what = 3. The logic is fine. What's wrong is that every name is opaque, so reviewing the signing order means remembering what each letter stands for.

The fix is to swap in the SDK's own types: IWXAPI for the API, WXAPIFactory.createWXAPI(context, appId) to create it, and PayReq for the request. The letter fields map by position: c becomes appId, d partnerId, e prepayId, f nonceStr, g timeStamp, h packageValue, and i sign. I want the sign parameter list to keep its exact order and keys, because the value that buildSignString returns depends on it, and this refactor shouldn't change what the server sees. I could wrap the old classes in a helper that hides the letters. That would leave two vocabularies in the project, and the other payment activities already follow the same code path, so a plain rename into the SDK types is the cleaner option.

OrderPayActivity, CourseOrderPayActivity and ParentCircleActivity follow the same pattern and need the same mapping. ParentCircleActivity uses payRequest, a different merchant-id placeholder and genNonceStr/genSign, but the fields map the same way. The handler branch for what = 3 in each activity probably casts msg.obj back to the old request type and calls a single-letter send method on wxApi. That code needs a look so it casts to PayReq and calls the SDK's send method; otherwise it won't compile, or it will fail the cast at runtime. The build has to include the WeChat SDK library. Any pay-result callback activity that uses the old types probably needs the same treatment.

For edge cases, the timestamp stays in seconds (currentTimeMillis / 1000), and packageValue stays the literal "Sign=WXPay". In this file, the non-SUCCESS branch and the handling when status isn't "1" keep their current behaviour; I'm only renaming.

A test should confirm that, for a given prepay response, the PayReq fields hold the app id, partner id, prepay id, the "Sign=WXPay" package, and a numeric seconds timestamp. It should also check that the sign parameters are assembled in the order appid, noncestr, package, partnerid, prepayid, timestamp with values read from those named fields. Finally, the message posted with what = 3 should carry a PayReq whose sign equals whatever datajson the server returned.